Several calls in the schedule-appointment screen go through opaque short method names: `X(true)` on the action bar, `M(...)` and `a()` on the dialog builder, and `e()`/`f()` on the scheduled-time pair. Nobody can tell what these calls do without digging, and they make the code hard to review and fragile against library updates. The screen should call the same library features by their readable public names. The toolbar up arrow, the credit-limit dialog and the dispatch confirmation dialog must behave exactly as they do today.

Today the fragment sets up its toolbar and then calls `actionBar.X(true)` inside the null check on `getSupportActionBar()`. The credit-limit dialog and the dispatch confirmation dialog are built with `builder.M(dialogView)` followed by `builder.a()`. The scheduled start and end strings come from `scheduleTime.e()` and `scheduleTime.f()` on the pair that `getScheduledTime(saData)` returns. It is unclear why these names look the way they do. Context pins down their meaning:
- `X(true)` turns on the home-as-up indicator, since a navigation click listener is attached right after.
- `M` sets the inflated dialog view.
- `a()` creates the `AlertDialog` that the listeners later dismiss.
- `e()`/`f()` are the pair's first and second values, probably the getters of a Kotlin-style `Pair`.

I'm replacing each call with the documented method: `setDisplayHomeAsUpEnabled`, `setView`, `create`, `getFirst` and `getSecond`. A thin helper that wraps the odd names would only hide the problem, and the public API already says what is meant.

Behaviour should not change. The null guard on the action bar stays. The credit dialog is still created before the confirm button's listener, because that listener needs the dialog to dismiss it. In the confirmation dialog, `fromDate`/`toDate` still fall back to hiding when a value is null or empty.

The same pattern shows up in `ProfileEditFragment`, `BlueprintFragment` and `PaymentReceivedFragment`. There it covers bottom-sheet state, `LiveData` observe/setValue and back-dispatcher calls, and those files get matching updates. Other callers in the project still need a look.

Tests should check:
- The toolbar shows an up arrow.
- The credit dialog displays its inflated layout and closes on confirm.
- The dispatch dialog shows start and end dates, and hides `toDate` when no end date exists.